The MediaPlayer interface exposes its read-only state through Java-style getter functions such as getSurfaceRenderView(), isPlaying(), getDuration() and getSelectedAudioTrack(). This reads awkwardly from Kotlin callers. It also treats the render view and video listener as always present, even though some players have no render view and a listener may be cleared. The state should be readable as ordinary Kotlin properties, with nullability that tells the truth.

Today the interface declares getters as functions: getSurfaceRenderView() returning a non-null SurfaceRenderView, isPlaying(), isPaused() and isRemote() (the last two defaulting to false), getCurrentPositionMs(), getDuration(), getBroadcastPositionMs(), getSelectedSubtitleTrack() and getSelectedAudioTrack(). setVideoListener takes a non-null MediaListener. These are plain state reads, so I'm turning each into a val with the same name minus the get/is-function shape. The defaults for isPaused and isRemote become getter bodies returning false, so players that don't override them behave the same. The return types of the others stay as they are.

The render view is the one real semantic change. SurfaceRenderViewProvider is being loosened to hold a nullable SurfaceRenderView, so surfaceRenderView on the interface has to be nullable too. MediaController's surfaceRenderView follows as nullable, and every consumer of it needs a null check. I also widen setVideoListener to accept null, so a caller can detach its listener. Implementations then must tolerate a null listener when they fire callbacks.

Every implementer has to change from override fun to override val. That includes the ExoPlayer-based ExoVideoController and probably other players and test fakes. Kotlin call sites change from calls to property access. Java callers keep the same getter names, except where a property is named isX, which still maps to isX(). Tests should pin down that the isPaused and isRemote defaults still return false, and that a player with no render view reports null without crashing. They should also check that a null listener passed to setVideoListener is accepted and no callback is invoked on it.